The tests need a do-nothing game SDK adapter, and today the splash test writes its own anonymous one inline. A new proxy test that checks the product id is handed on in pay also needs one. Both should share a single adapter instead of repeating the five stub methods.

Right now BaseSplashActivityTest's proxySkipsOrNotShown builds an anonymous AbsGameSdk. It stubs init, login, isLogin (returning false), logout and exit with empty bodies, just so it can override onSplashCreate. GameSdkProxyTest now wants the same kind of empty adapter so it can override pay and record the productId that GameSdkProxyCommonImp passes through. Copying the stubs a second time would be duplication. So I am putting a public static nested class, BareSdk, in TestEnv. GameSdkProxyTest already uses TestEnv, and a nested class fits better than a new file for something this small. Each test subclasses it anonymously and overrides only the hook it cares about.

TestEnv needs imports for Activity, AbsGameSdk, CallbackListener and ExiterListener. The splash test drops its now-unused callback imports. BareSdk must not override onSplashCreate or pay. Otherwise the default behaviour those tests rely on, or deliberately override, would be hidden. The new pay test should pin down that the proxy hands "p6" through to the adapter unchanged.